Paging on the coin-pack purchase list can get stuck. When a next-page request fails, or the device is offline when the load fires, the page counter has already moved forward. Because of that, a later scroll or a tap on retry asks for the wrong page, or never asks again at all. A next-page response that has no data object can crash the screen, and so can clearing the list on refresh when the cached list is null. A failed or skipped load should leave paging exactly where it was, so the user can scroll or retry and get the right page.

Today `loadMoreItems` sets `isLoading` and increments `currentPage` before posting the delayed runnable. If `loadNextPage` finds no connection, it resets `isLoading` and `isLastPage` but leaves `currentPage` raised. The `onError` callback of `fetchNextPage` is worse. It hides the progress and shows a toast, but never clears `isLoading`. The scroll listener probably gates on that flag, so one network error stops further paging for good. On top of that, `retryPageLoad` just calls `loadNextPage`, which reads the already-advanced counter without having set the loading state the way a scroll would.

The cleanest fix is to treat a failed attempt as fully undone. Both the offline branch and `onError` should clear `isLoading` and decrement `currentPage`, so the state matches what it was before `loadMoreItems` ran. Then `retryPageLoad` can do what `loadMoreItems` does: set `isLoading` and increment `currentPage` before calling `loadNextPage`. That keeps the increment-then-roll-back pairing symmetric. The other option is to increment only on success, but that would mean touching the request-building code, which reads `currentPage`. I would rather keep the existing ordering and compensate on the failure paths. The comments near `loadMoreItems` and `loadNextPage` that describe the old behaviour need updating to match.

Two null dereferences get fixed at the same time. In the next-page success path, `response.body().data.list.size()` is read without checking `data`, unlike page 1. I'll guard `data != null` and treat a missing object like an empty page, which then follows whatever branch empty pages already take. In the page-1 refresh, `coinsPackItems.clear()` runs whenever the adapter has items. `coinsPackItems` can be reassigned from a response list, so it may be null there, and that needs a null check before clearing.

Tests should cover four cases. First, a failed next-page load leaves `currentPage` unchanged and `isLoading` false, and a second scroll requests the same page number. Second, the offline branch behaves the same way. Third, `retryPageLoad` after a failure requests the page that failed, not the one after it. Fourth, a 200 response with null `data` on page 2 or later, and a refresh while `coinsPackItems` is null, both complete without throwing.